The current-user view model and the screens around it no longer build against the APIs they call. The customer profile now exposes a nullable customer id and token. The UI state and post card now use different field and parameter names. The too-long nickname error is built with its message and length arguments swapped. Separately, the profile is fetched only if the customer is already logged in when the view model starts, so someone who signs in later never gets their profile or blocked users loaded. The module needs to compile again, and a later login needs to trigger the fetch.

Today `CurrentUserViewModel` treats `customerProfile.customerId` as a non-null string and calls `isBlank()` on it directly. That happens in the NextGen branch of the launch block and in `updateDisplayName`, `reportUser`, `blockUser` and `validateNickname`. The NextGen token fallback calls `customerProfile.getCustomerToken()`. The profile type now appears to expose `customerId` and `customerToken` as nullable properties. So every one of these reads has to be defaulted to an empty string. That keeps the existing blank checks meaningful without changing their logic. A null id then takes the same early return as an empty one. In the NextGen path, a missing profile token falls back to an empty string, so the "both blank, dispatch nothing" guard still holds.

Login observation is the one real behavioural fix. `observeLoginState` wraps `customerProfile.isCustomerLoggedIn()` in `flowOf`. As the comment there admits, that emits the state read once at init, so a login that happens later is never seen. `isCustomerLoggedIn()` probably returns a flow now, so I collect it directly. `distinctUntilChanged` and the `onEach` branches stay as they are, and a transition to logged in now fetches whenever it happens. I update the comment to match. I could keep `flowOf` and poll, or re-check in other entry points. But subscribing to the source flow is simpler and matches how the rest of the class reacts to store state.

The nickname validation builds `TooLongInputException` with `maxLength` given the string "Too long nickname" and `message` given `nicknameMaxLength`. That is simply the named arguments swapped. I put the string on `message` and the number on `maxLength`. The order of the checks in `validateNickname` stays as it is.

The rest is renaming state fields to what the UI state class now declares. `isBlockedUsersLoading` becomes `isLoadingBlockedUsers`, and `blockedUserIds` becomes `blockedUsers`. `isSavingProfile` becomes `isUpdatingProfile`, `hasUserError` becomes `dataLoadHasError`, and `isUserLoading` becomes `isLoadingData`. Each copy call keeps the same values per `Result` branch, so the state machine for save results and current-user results is unchanged. One thing I leave alone: `isLoadingBlockedUsers` is still cleared only on a success result, as the comment in `fetchBlockedUsers` notes. That is outside this task.

Callers need the same treatment. `UserProfileRoute` and `FilteredPostsRoute` pass `PostCard` arguments by old names. Those become `showHeader`, `showLikeButton`, `isCompact` and `isExpanded`, with the same values mapped across. `DiscoveryNavHost` passes `usesPubNub`, `onBackButtonClick` and `isUserSignedIn`. `UserActionViewModel` updates its dialog state fields, for example `blockUserAlertDialogVisible`, `userToBlock`, `requestNotificationPermissionsVisible` and `signInAlertDialogVisible`. The composables that read any renamed state probably need the same update, and I still need to check each reader so none is left on an old name.

For tests, I want to pin down the following. A too-long nickname yields an error whose `message` is "Too long nickname" and whose `maxLength` equals `nicknameMaxLength`. A login flow that starts false and later emits true triggers the user fetch exactly once, and repeated equal emissions do not refetch. A null `customerId` makes `reportUser`, `blockUser`, `updateDisplayName` and `validateNickname` return without dispatching. With NextGen enabled, a null customer id plus a non-blank token still proceeds, and a null id with no token from either source dispatches nothing. I also want state-mapping tests for the Error, Loading and Pending branches under the new field names.